The test comments in LoginActivityTest open with short tags such as "L1:", "L2:" up to "L5:". They look like references into some outside list that nobody reading the test file has. They mean nothing to a reader and can mislead someone into looking for a document that isn't there. I want every test comment to start straight with its plain description of what the test checks. The wording should not change otherwise. The other activity test classes, which use the same kind of prefixes, should get the same cleanup so that all the test suites read the same way.

Right now each test method in LoginActivityTest has a one-line comment with a prefix: "L1:" on smsLogin and smsChecks, "L2:" on passwordLogin and passwordChecks, "L3:" on flagRouting and back, "L4:" on weChatLogin, and "L5:" on links. The text after the prefix already says what the test covers, for example "picture code, SMS sent with countdown, verify + fastLogin save the user and cookie". The prefix adds nothing the reader can use. It groups tests under labels that nothing else in the file defines, and that grouping is already visible from the method names and the order of the tests.

The fix is small. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence: "Picture code…", "Field checks…", "Form toggle…", "Where each flag leads…", "Back (button or key)…", "WeChat login…", "Help, agreement/privacy spans…". I could explain the labels in a class header instead, but that keeps an index that has to be maintained with no clear gain. Renaming the test methods to carry the group would be worse, because it churns names that the test runner reports.

The same prefixes appear in the sibling test classes: "R" in ReandPassActivityTest, "W" in WebviewActivityTest, "S" in SettingActivityTest and "M" in MainActivityTest. Those get the same treatment, whether the comments are line comments or Javadoc blocks. In WebviewActivityTest, "shouldOverrideUrlLoading" becomes "ShouldOverrideUrlLoading" once it is capitalised. In SettingActivityTest, "onResume's" becomes "OnResume's". Only comments change, so no test logic, assertion or annotation moves, and there is nothing new to test. The suites should simply compile and behave exactly as before. Afterwards it is probably worth searching the remaining test files for any other letter-and-digit prefixes.